In DownloadService, the method that handles a finished full APK download, or a successfully merged patch, is called dealWithFinish2. The name says nothing about its purpose and suggests a throwaway second version. It should get a descriptive name so the download-completion flow is easier to follow and maintain.

The private method in DownloadService is named dealWithFinish2. Its comment says it handles the logic after a full APK download or a patch merge completes. It cancels the notification through mDownloadNotificationMgr and resolves the local path with ToolsUtil.getLocalPathFromVersion. It is called in two places. One is the else branch of the finish handling. The other is the patch-merge callback, where a failed merge (res false) falls back to loadApk() and a successful merge calls this method. The trailing "2" gives no hint of the APK-specific role, so I'm renaming it to dealWithApkFinish.

Since the method is private, renaming it and its two call sites inside this class is enough. No other file should reference it, though a quick project search is worth doing to confirm. The body and the Chinese doc comment stay as they are, so behavior is unchanged. No new test is needed beyond a compile and the existing download-completion checks.